In the add-card flow, failed requests are silently swallowed. This happens when creating the Payme card, requesting or resending the SMS code, verifying the SMS, and adding the card. When one of these calls returns an error, the loading spinner stays on the screen forever and the user gets no feedback, so they are stuck with no way to recover. When any of these steps fails, the spinner should stop and an error dialog should appear on the relevant screen. The dialog should use the server's message when one exists, and otherwise fall back to a sensible generic connection error.

Every use-case call in `AddCardViewModelImpl` is wrapped in the same `when (data)` block. Success copies the result into `uiStateFlow`, and Loading sets `isLoading = true`. Error maps to `Unit`. Most of these calls first set `isLoading = true` before invoking the use case, so an Error result leaves `isLoading` stuck at true and emits nothing. The comment near the first call already notes that this path "ends the coroutine with the spinner still on." That is the bug. Nothing ever tells the UI the request failed, so both the spinner and the user are left hanging.

The fix is to give each Error branch two actions: reset `isLoading` to false and emit `AddCardContract.SideEffect.ShowError`. The view model already has a side-effect channel, and the screens already react to side effects. Using it keeps the dialog's visibility a one-shot event, which is better than adding a persistent error flag to the state that would have to be cleared again. I'm passing an empty string as the message. I'm not confident of the exact shape of `ResultData.Error`'s payload, and I don't want to guess a field here. The screens decide what to show instead. On `AddCardScreen`, a non-null `state.message` still wins. Otherwise an empty effect message falls back to `stringResource(state.errorId ?: R.string.errorConnection)`. `AddCardSmsConfirmationScreen` currently has no handler for `ShowError`, so it needs one. That handler should set `showErrorDialog` and fill `paymeErrorMessage` the same way: the effect's message if it is non-empty, else `uiState.message`, else the `errorId` string, else the connection error.

There are five call sites, and `getVerifySmsUseCase` appears twice, probably once for the first send and once for resend. All five need the same treatment, or one step would keep the old hang. One edge case is that `state.message` or `errorId` may still hold a value from an earlier success or failure. The fallback could then show stale text, which is worth a look later. The `sideEffect` must also be able to buffer or reach a collector. If nothing is collecting, `emit` may suspend or drop the event depending on how the flow is set up, and that still needs checking.

Tests should stub each use case to return `ResultData.Error` and assert two things: `isLoading` ends up false, and exactly one `ShowError` effect is emitted. They should also check that the Success paths are unchanged. On the UI side, a test should confirm that an empty message resolves to the connection-error string when no `message` or `errorId` is set.